The app-update code (the APK download task and the update dialog handler) carries more ceremony than it needs: explanatory comment blocks, hand-rolled bookkeeping in the download loop, and defensive fallbacks. The wanted outcome is shorter, more direct code that still downloads, reports progress and hands the APK to the installer.

Right now `ApkDownloadTask.run` keeps a `last` percent and posts `onProgress` only when the integer percent changes. It computes `done` and `percent` on separate lines. Both classes open with doc comments that restate what the code already says. I want to fold the `done` accumulation into the percent expression and drop `last`, so every buffer read posts a progress callback. That is simpler, but it means many more `App.post` calls carrying repeated values. `onProgress` only calls `setProgress`, so repeats are harmless to the UI. Still, the main-thread load on a large APK is worth watching.

When `total` is unknown (zero or negative), the percent stays 0, as before, but `done` no longer advances. That is fine, because nothing else reads `done` after the loop.

In `UpdateInfo`, `getCheckUrl` stops swallowing the package-lookup failure and declares `throws Exception`. Its callers, probably around MultiActionTask 11, need a look so they compile and handle that. The version still falls back to "1.0.0" when null. `onSuccess` loses its catch-and-toast fallback and the read-permission flag, so the `ToastUtil` import may become unused.

A test should pin down a few things: progress reaches 100 for a known content length, stays 0 for an unknown one, and `onSuccess` still fires with the written file.